DevColors exposes its palette under a mix of naming styles. The status colours Good, Bad and Warn and the themed properties Bg, Surface, Card, Text and Muted are capitalised like types, while neighbours such as accent, violetDeep and outline are lowerCamelCase. Callers end up writing DevColors.Muted next to DevColors.outline. I want every colour property in DevColors to use lowerCamelCase so the API reads consistently and follows Kotlin property conventions. Theme behaviour must not change.

Today DevColors has three plain vals, Good, Bad and Warn, that are fixed values and never follow the theme. It also has five vars, Bg, Surface, Card, Text and Muted, each a getter and setter over its own state holder. applyApp assigns all five from an AppTheme and also sets isLight, layout and the three accents. Other members, such as accent, violetDeep and outline, are already lowerCamelCase, so the capitalised ones stand out. Text is the worst case, because inside Compose files it reads like the Text composable.

I'm only renaming: good, bad, warn, bg, surface, card, text and muted. The getters, setters and backing states stay exactly as they are, and the constant hex values don't change. I'm not adding deprecated aliases under the old names. With those, both spellings would coexist, which defeats the point, and the callers are all inside the project. applyApp keeps its behaviour. Only the names it assigns to change.

Every caller has to follow, and the compiler will list the misses. The auth screen uses Muted, Good and Bad. The Pedestal drawing uses Cyan and Violet and the auth screen also uses Cyan, so they probably switch to the lower-case cyan and violet members at the same time. The theme file calls isLight() as a function and should read it as the property isLight, and its header comment needs the same fix. I still need to search the rest of the project for uses of the old names. A test should check that applyApp sets bg, surface, card, text and muted from the AppTheme fields, and that good, bad and warn keep their fixed values.